This screen for lending equipment to someone else refers to its libraries through short, unclear names. It calls single-letter methods on SizeUtils and on the shared AppGson.GSON instance, writes a one-letter field on SpanUtils, and wires the commit button to a listener class whose name is unclear. None of these match the public APIs of the size, JSON and span utilities, so the screen is hard to read and does not build cleanly against those libraries. The screen should use the libraries' documented calls and a properly named, referenceable commit listener. Spacing, request bodies, response parsing, text colour and double-tap protection must behave exactly as they do today.

The activity works, but it talks to its libraries through names like SizeUtils.a, AppGson.GSON.g, .b and .c, and spanUtils.d. In setTextStyle, d is first a field set to a colour and then called as a method. The commit button gets a new LendOtherActivity$1(this), and the javadoc on commit() names that same class as the click guard. I can't maintain code where I have to guess which overload "c" is or what "d" means. It probably also fails against the real Gson and utilcode jars, which expose toJson, fromJson, dp2px, setForegroundColor and create.

Matching each call site by its arguments makes the mapping clear. SizeUtils.a(10.0F) in the item decoration converts 10 dp to pixels, which is what the comment above it says, so it becomes dp2px. AppGson.GSON.g takes a bean and returns a String that goes into App2PcDTO and pcHttpPut or pcHttpPost, so it is toJson. .b(json, BaseBean.class) is fromJson with a Class. .c(array.toString(), TypeToken type) is the Type overload of fromJson. I'll check each use in viewPcHttpPut, the insert success path and the assign-list parsing so none is missed. On SpanUtils, the colour assignment becomes setForegroundColor and the final d() becomes create(). I expect setForegroundColor to apply to the segment that AppUtils2.createSpanTwoTexts appended last, meaning the value text, as the field write did before. I'll confirm that in AppUtils2, because the whole visible effect depends on it.

For the commit button I considered an inline lambda. Instead I'll give the guard a real top-level class that takes the activity in its constructor, like the current call does. That keeps the debounce logic separate and lets other code name it. The javadoc needs to point at the new class too. Because commit() is package-private and final, the listener has to sit in the same package and keep whatever debounce the current one has. I'll need to read that logic and carry it over unchanged.

The same kind of renaming runs through the sibling screens, such as ApplyEquipmentActivity and the car lend and return activities. There, TimeUtils and the SpanUtils constructor also need their documented names, with SpanUtils.with replacing new SpanUtils. This file has no TimeUtils or SpanUtils constructor calls, so only the calls above matter here. The rest of the project still needs a sweep. Other one-letter library calls would keep the build broken even if this file is clean.

The edge cases sit in the JSON paths. For the edit flow, the id has to be set on lendOtherInfoBean before toJson runs, and that order doesn't change. The inner BaseBean parse still decides success by comparing its code to 200, not by the outer bean. The TypeToken anonymous subclass stays as it is, so the generic list type is still captured. The "null" and empty checks in setTextStyle are untouched, so blanks still show "-".

A test should pin down a few things. The JSON sent for insert and edit must match the current output field for field, including id only on edit. The process_516 approval body must carry the right businessId. Parsing a rows array must give AssignBean items. The item spacing must equal dp2px(10). The value segment must end up coloured #131D34. And a rapid double tap on tvCommit must reach commit() only once.